The re-login action's URL parameter replacement breaks on full URLs. When the target parameter comes first after the "?", it is never replaced, because the path stays glued to its name. Values that contain "=" are also cut short. Only the parameter's value should change.

Right now the code splits the whole url on '&' and then splits each segment on every '='. With a full URL like "/page?token=x&b=1", the first segment is "/page?token=x", so its name is "/page?token". It never equals paramName and is left alone. Also, split("=") with no limit breaks a value like "a=b=c" into three pieces, so anything after the second '=' is probably lost when the segment is rebuilt. Base64 padding and nested URLs hit this.

My fix is to find the first '?', seed the buffer with everything up to and including it, and split only the query on '&'. Each segment is then split on '=' with a limit of 2, so the value keeps any further '='. The separator check becomes "buffer longer than the prefix", so no '&' lands right after the '?'. When there is no '?', indexOf gives -1, the prefix is empty and the whole string is the query, which keeps today's behaviour for bare query strings. Tests should cover: the first parameter after '?' is replaced, values with embedded '=' survive, a '?'-less string behaves as before, and a segment with no '=' is still rebuilt as "name=".